Calls that read portlet context attributes pass bare scope numbers such as 0 and 1. A reader cannot tell which scope is meant, and a wrong number would still compile. Every request-scoped lookup should name its scope, and lookup behaviour must stay exactly the same.

In `PortletHelper`, two `IContext.getAttribute` calls pass the literal 0. One checks whether the "pageContext" attribute is a `PageContext`, which decides whether content is buffered into `m_contents`. The other fetches the cached `"preferences" + portlet` map in `getWiringPreferences`. Callers elsewhere (`PortletBean`, `CommandHandler`, `DefaultRenderer`, the sub-renderers and `LegacyPortletContainer`) use the same literals, 0 for request and 1 for session. So I am replacing them all together with `IContext.SCOPE_REQUEST` and `IContext.SCOPE_SESSION`. Writers must change too, or the set and get sides could disagree. The setAttribute and removeAttribute calls for "pageContext" and the shell template flags have to use the same constant as the reads.

One trap: `pageContext.getAttribute("javax.servlet.jsp.jspOut", 1)` is the JSP `PageContext` API, not `IContext`. Its numbers mean something else, so I leave it alone. The change only renames values, so the constants must keep 0 for request and 1 for session. A test should pin that: an attribute set with a constant must read back the same as with the old literal.